`ApiResponseHandler` still treats `CallbackApiListener` and `BaseResponse` as plain, non-generic types. Both are now generic, so the handler no longer fits them, and callers cannot pass the typed listeners they already have. The handler should accept a callback listener of any result type, plus the generic base response for the device-registration and base kinds. Each kind should still deliver the same object it delivers today. This matters because many API calls go through this one handler, and it has to keep working for every kind.

The handler takes a listener, an API name, a start time and an integer kind. It casts the incoming response to the class that matches the kind and calls a per-kind method. Those methods measure the elapsed time, hand the response to the listener through `onLoadedSuccess`, and log a KQI entry. Kinds 9 and 16 cast to `BaseResponse` and pass the whole object on, whatever its code. `CallbackApiListener<T>` and `BaseResponse` now take type parameters, so the bare references in the constructor, the `when` and the two handler signatures no longer line up. For `BaseResponse` the star projection `BaseResponse<*>` is enough, because the handlers only pass the object along and read `code`.

The listener needs more care. One handler instance serves many result types, and which type applies is decided at runtime by `kind`. Making the class generic in the listener's type does not express that, and it would force every caller to name a type that the `when` ignores. Keeping the parameter as `CallbackApiListener<*>` is not enough either, because `onLoadedSuccess` cannot be called on a star projection. So the constructor will accept `CallbackApiListener<*>?`, and a private property will hold it cast to `CallbackApiListener<Any>?` with the unchecked warning suppressed. A comment will explain that the kind picks the type. The cast is erased and checks nothing at runtime. A listener whose type does not match its kind will probably fail with a ClassCastException inside the listener's own code, which fits the existing contract that a mismatch throws. A null listener stays null, so results are still dropped. `ApiResponseHandler2` needs the same treatment. The interface gains default `onLoadedFailed` helpers for throwables and base responses.

Tests should check the following. Each kind from 0 to 18 delivers the expected object to a listener typed for it. Kinds 9 and 16 deliver the whole base response even when its code signals failure. Kinds outside 0..18, including negatives, still go to the unlock-ads-info path. A null listener causes no error.